The analytics agent's names no longer match what they hold, and that makes it easy to misread. The device id lives in a field called `channel`. The app version is read from `manufacturer`. An event's app id, name and action type sit in `category`, `label` and `value`. A flag called `reset` is true when the bid has not changed. The region lookup is named as if it reported a registration. Each name should describe its contents, with no change in behaviour, so that reviewers stop wiring the wrong field into payloads.

DataAgent works today, but most of its names describe the wrong thing. At startup the device id comes from the file cache or the database cache, or is generated fresh, and it is stored in `AppInfo.channel`. The payload builder sends that field as `__did`. `AppInfo.manufacturer` holds the app version: the first-start profile sends it as `__first_version` and the payload builder as `__current_version`. `EventRecord.category` is the app id, `label` is the event name and `value` is the profile action type. In `login`, `reset` is true when the incoming bid equals the stored one, so the check `!reset` actually means "bid changed". Every one of these names invites the wrong use.

`RegistrationReporter.reportRegistration` has the same problem. It sends a GET to the "REG" URL when today's yyyyMMdd integer is at least 7 above the stored one, and stores the response body in `geoCountry` and in `__reg_reo_count`. That is fetching a region, not reporting anything. Its DataAgent wrapper, `persistState`, persists nothing. I am renaming the class to `RegionFetcher`, the method to `fetchRegion`, its guard flag to `fetching`, and its due check to `isFetchDue`. The wrapper becomes `fetchRegion`, and I update its doc comment and the direct call in init to match.

I am choosing renames over explanatory comments because comments do not stop someone from typing `appInfo.channel` where they mean a store channel. Only the Java identifiers change. The payload keys (`__did`, `__appid`, `__event_name`, `__data_type`, `__current_version`) stay the same. The stored keys `__did`, `first_every_day__reg` and `__reg_reo_count` also stay the same, so existing installs keep their ids and their fetch schedule. In the first-start block I drop the local `manufacturer` variable and read `appVersion` directly, which reads more plainly.

The tricky part is `AppInfo`. It already has a field named `deviceId` that does not hold the device id; it becomes `osVersion`. At the same time `channel` becomes `deviceId`. I have to make the first rename before the second. Otherwise any code that fills the old `deviceId`, probably with the OS version, would silently start writing into the field sent as `__did`. The other renames, `enableFlag` to `platform`, `startupTime` to `deviceModel`, `networkType` to `language`, and `regionFlag` to `environment`, need the same care. The code that fills these fields, and whatever builds `__os_version`, still needs a look to confirm each assignment lands on the right new name.

Apart from this file, the payload builders need updating to the new `EventRecord` and `AppInfo` names, and so do the TrackTest and UserProfileTest assertions that compare `__did` against the device-id field. Behaviour in `requestFidIfNeeded` stays as it is: every path, including both callbacks, still triggers the region fetch and then `onStartup`. In `login`, `sameBid` keeps the old truth value, so a different bid still requests a new fid.

The tests should pin down that nothing on the wire moves. `__did` must still equal the device-id field and be 32 characters long. `__os_version` must still equal the platform release. `__appid`, `__event_name` and `__data_type` must carry the app id, event name and action type. The first-start `user_setonce` record must send the app version as `__first_version`. A login test with an unchanged bid should not request a fid, and one with a different bid should.